In StickerActivity, requesting a permission that isn't granted yet goes through its own path using the EasyPermissions helper and a locally stored callback, not the app's shared mechanism. This duplicates logic and may route results inconsistently. Permission requests from this screen should behave like everywhere else in the app.

Right now the permission method in StickerActivity calls callbacks.onGranted with the full permission list when the permissions are already held. Otherwise it stores the callbacks in this.callbacks and calls PermissionHelper.newInstance(this).directRequestPermissions(requestId, permissions) from pub.devrel.easypermissions. So the activity runs its own request flow and keeps its own callback reference. The granted and denied results then depend on however this activity handles them. That probably duplicates what BaseActivity already offers and could drift from it.

I'll keep the already-granted shortcut as it is. In the else branch I'll delegate to super.requestPermission(callbacks, requestId, permissions), so the base class owns the request and the callback routing. After that the PermissionHelper import isn't needed. I still need to check whether this activity's callbacks field or any result override is still used elsewhere, or whether it now conflicts with the base class handling. A test should confirm that a denied permission triggers a system request and that the result reaches the same callbacks for the matching requestId.